The login screen's view model holds the entered username, password and "remember me" choice in fields called `errorMessage`, `successMessage` and `isLoading`. The names say something other than what the fields hold, so anyone reading the login activity, the result handler or the binding class is misled. Someone could easily show `errorMessage` to the user as an error, or treat `isLoading` as a spinner flag. Please give these three fields names that match what they store. Login, remember-me restore and clearing, server selection and the two-way form binding must all behave exactly as they do today.

Today `LoginViewModel` declares two `ObservableField<String>` members, `errorMessage` and `successMessage`, and an `ObservableBoolean` called `isLoading`. All three start empty or false in the constructor. In practice the binding writes the first edit text into `errorMessage` and the second into `successMessage`. The login activity fills them from stored preferences when the "RememberMe" boolean preference is true, and sets `isLoading` from that same preference. On submit it trims `errorMessage` and checks it as the email, and checks `successMessage` as the password. `LoginResultHandler` then reads `isLoading` to decide whether to persist the two values and what to save as "RememberMe". So the fields are really username, password and the remember-me flag, and their names only get in the way.

The fix I want is a straight rename across the whole project: `errorMessage` becomes `username`, `successMessage` becomes `password`, and `isLoading` becomes `rememberMe`. I considered leaving the fields alone and adding clearer local variables or comments at each use site. That would keep the wrong public names on the view model, and the binding and the result handler would still reach them by those names, so the confusion would stay. Since they are public fields and not accessors, a real rename is the only way to make every reader see the right name.

In the activity this touches several places. The remember-me restore path is one. The branch that blanks both fields only when they do not hold the very same `""` instance (the `!=` is a reference comparison) is another; I keep its comparison exactly as it is and change only the names. It also touches the trim-and-validate block, the three suffix checks ("@", "#", "$") that pick `MainURL`, and the two call paths that build the username and password for the API call. Some locals in those call paths are already named `username`, `password`, `username2` and `password2`. In the branch where a local `username` is declared, I read the view model field through `loginViewModel.username`, so the local and the field stay distinct. The local ObservableField variables in the restore and clear blocks also take the new names, to match.

Beyond the activity, `LoginViewModel` needs the declarations and constructor initialisers renamed. `LoginResultHandler` needs its `owner.isLoading` / `errorMessage` / `successMessage` reads and its doc comment updated. The binding class needs both inverse listeners, the `onFieldChange` dispatch and the per-field change handlers renamed. Its dirty-bit and slot comments must then say password for slot 0 and username for slot 1; the slot numbers themselves stay the same. If the layout XML refers to `viewModel.errorMessage` and the rest by name, that also has to move, or the generated binding will break. I need to check the layout and anything else that touches these fields.

Edge cases are mostly about not changing behaviour. The preference keys stay exactly the same strings, so credentials already saved on a device restore into the renamed fields without any migration. The "RememberMe" preference name is also unchanged. The initial values stay "" and false. Each binding slot must keep the same field, because swapping username and password there would quietly store the wrong text.

A test should set `username`, `password` and `rememberMe` on a view model and run the success handler. It should then assert that the two stored preference values and "RememberMe" match what was set, and that they are blanked when `rememberMe` is false. On the activity side, it should check that launching with "RememberMe" true fills `username` and `password` from preferences, and that an empty trimmed username or an empty password shows the mandatory-fields message.